MonitorTask cannot keep running on its timer. Re-scheduling after a run fails because a TimerTask may be scheduled only once. Restarting after the existing timer has been cancelled also fails, because a cancelled Timer accepts no new tasks. Monitors should keep firing every triggerInterval seconds while active, and restarting should work.

Right now the start path cancels an existing timer when one is present and then calls timer.schedule(this, triggerInterval*1000) on that same cancelled Timer. That throws IllegalStateException. The run path calls timer.schedule(this, ...) again after execute() returns 0. The JDK rejects that because this MonitorTask has already been scheduled once. The existing comments already name both problems. So the monitor fires once at most and then breaks.

I'll fix both. In the else branch, after cancelling, I create a fresh Timer, named with taskName when it isn't null, to match how the first timer is probably built. For scheduling, I wrap each run in a new anonymous TimerTask that calls MonitorTask.this.run(), and use that wrapper in both places. Making MonitorTask stop extending TimerTask would ripple into subclasses, so I keep the class as it is. When execute() returns non-zero, isActive goes false and the timer is still cancelled, as before. A test should check repeated firings at the interval, that a restart after cancel works, and that the timer stops once execute() returns non-zero.